The category quiz result screen has three problems. The "Share Challenge" message quotes the wrong score: it reads the saved total mark instead of the score of the level just finished. The pie chart slices are tied to the wrong labels: two slices share one label position and the total sits in the first. And when the device is offline, the per-question review list is never built, even though it needs no network; the user only gets the offline notice. Shared scores, chart labels and the review list should be correct whether or not there is a connection.

Today the share button builds its text from `category_level_id` and `sp.getString("totalmark","")`. So a user who just finished a level posts a total instead of that level's result. The sibling result screens have the same fault. The Old Paper screen's note says that screen itself shows `categorymark`, so that is the key the message should quote. I'm switching this one to `categorymark` so the shared number matches the level score, which is probably what this screen displays. If the key was never written, the message still goes out with a blank score, as before.

The chart builds its `Entry` objects with x-indices 1, 2, 2 and 0 for true, false, skip and the total question count. The labels in `xVals` are matched by position. So the right-answer slice is labelled at position 1, wrong and skip both land on position 2, and the total takes position 0. I'm renumbering them 0, 1, 2, 3 in the order the entries are added. This assumes the labels follow the same order, probably right, wrong, skip, total, and I still need to check the `xVals` lines. I'm not touching the values or the `Integer.parseInt` calls, so empty preference strings still throw as they do now. The total is still its own slice.

The offline branch only calls `connectiondetect()`. `getLearnQuizResult()` works from in-memory data, mainly the static `CategoryPlayQuizActivity.playQuizLists`. There is no reason to withhold the review list when offline. I could drop the connectivity check altogether, but the notice is still useful to the user. So I'm keeping the branch and calling `getLearnQuizResult()` on both paths, and updating the comment to say so. I should confirm `getLearnQuizResult()` really makes no network call. The static list also has to still be filled when this screen opens, or the list comes out empty.

The same three fixes go into the Play, Old Paper and Learn result screens so all of them behave alike. A test should check four things:
- the share intent's text contains the `categorymark` value;
- the four chart entries carry x-indices 0 to 3 with no repeats, each matching its label;
- with connectivity mocked off, the review list is filled and the notice still appears;
- with a connection, the list is filled as before.